In the test host, unauthenticated requests to the noisy-neighbour admin page already redirect to a login URL that carries an os_destination pointing back at the page. That login URL leads nowhere useful, though, so a browser or client cannot finish the round trip. The login endpoint should prompt for Basic credentials and, once an admin authenticates, send the user back to the original page with its query string intact.

At present, an unauthenticated GET to PAGE with "?x=1" returns a 302. Its Location matches localhost, /login, and an os_destination that encodes the servlet path and the query. The test only checks that pattern and never follows the link, so it proves nothing about what /login does. The host's login handler is probably missing or incomplete and needs attention in the RunningHost code, which is not part of this test class. It should answer an anonymous request with 401 and a WWW-Authenticate of Basic realm="host". When the request carries valid admin Basic credentials, it should decode os_destination and redirect there with a 302.

In the test I keep the Location value and take the path from "/login" onward, so the port and host don't matter. Then I send it twice: once anonymously with the existing request helper, and once through admin(). For the authenticated case I expect the Location to equal host().getBaseUrl() + PAGE + "?x=1". That checks the decoding is exact and that the "?x=1" query survives, instead of pinning a pattern. I need a static import of host for this. Asking for the exact realm string also locks down the challenge header, which browsers need to show a prompt.